The start and end boundaries of a Phase are called "keys" throughout the code: addStartKeys/addEndKeys and getStartKeys/getEndKeys. Each one actually holds a single TimeOfDay, and the "add" methods overwrite the stored value rather than adding to it. This misleads anyone reading the phase logic, the sun sprite or the tests. The boundaries should be named as what they are, a start time and an end time, with no change in behaviour.

Phase keeps two TimeOfDay fields, startKeys and endKeys. The "add" methods call copyFrom on the existing instance, so they replace the single stored value. Nothing is accumulated. The plural "keys" and the verb "add" suggest a collection, and that is wrong. PhaseController reads these values to step forward until the time falls between them, to detect a phase change, and to compute progress as the elapsed millis over differenceMillis(end, start). The comment in configure also speaks of "keys span", which continues the confusion. I'll rename the fields to startTime and endTime, the accessors to getStartTime/getEndTime, and the mutators to setStartTime/setEndTime. "set" matches the copy-into-place behaviour. It also matches the existing setLooping and setDuration.

This is a pure rename. The copyFrom semantics stay, so callers still own their TimeOfDay and the Phase keeps its own instance. The test that checks nightPhase and dayPhase hold different objects should therefore still pass. Every caller has to be updated together so the build compiles: the controller, SunSprite's angle math, and the tests that compare boundaries against civil dawn, dusk and sunset. I'll also reword the configure comment. A grep for "Keys" afterwards should confirm nothing is missed. The existing tests already pin the values, so they need only the new names, not new assertions.